The Instagram and gallery photo picker misbehaves in several ways. Cancelling does not restore the selection the screen opened with. Photos without a known size get wrong frames. Every refresh piles up another scroll listener. An Instagram response with no "paging" data, or a repeated media id, cuts the import short, and album children get ever-longer ids. Network and file streams are left open. Date ordering is textual, so months like 9 and 10 sort wrong. The last date header never gets its check state. All of these should work reliably.

Several separate faults live in this activity, and I want to fix them together. The first is savedSelection. It is meant to keep the Instagram source's photo list as it was when the screen opened, but it holds the same Vector as SelectedPhotos.sources. Every later edit therefore changes the snapshot too. Copying it into a new Vector<ImageSources.Photo> makes it a real snapshot. The try/catch for a missing source entry stays as it is.

Next come sizes. Both the selection path (when ex < 0) and the bind path read curItem.width and curItem.height directly. For items whose size was never loaded, these are 0, and the frame math downstream goes wrong. At both places, when either value is zero, I call curItem.loadSize() and fill orientation from ImageUtils.readOrientation(curItem.path). Loading lazily at use time is cheaper than measuring every photo up front. In refreshPhotoList, the adapter is only created on the first call, but the scroll listener is added on every call, so listeners pile up. I record whether photoAdapter was null on entry and add the listener only then. Moving it into the existing null block would also work. But it sits after the selection-counter code, which runs every time, and I'd rather not reorder that code.

The Instagram fetch loop has four problems. getJSONObject("paging") throws when the last page has no paging object, so I use optJSONObject. A media id that is already collected currently breaks out of the page scan. That means a single overlap between pages drops everything after it. Skipping with continue is what is wanted. A repeated image URL still ends the scan, and I update the comment to say so. For album children, uid is reassigned with "_"+j on each child, so the ids grow as X_0, X_0_1 and so on. Each child should be X_<j>, so I add uid + "_" + j without mutating uid. The outer do-while runs while hasPaging is true. The branch that processes a page has no else, so when it is skipped, hasPaging probably stays true and the loop spins. Setting hasPaging = false there ends it. I still need to check what that condition guards.

Streams leak in two places. The URL input streams passed to BitmapFactory.decodeStream are never closed, so I open each stream into a local and close it in a finally. The download routine never closes bis, and fos is only closed if write succeeds. I wrap both in try/finally. The existing IOException catch still counts the failure.

The gallery date sort compares dateText as strings. That breaks for unpadded parts, since "2020.9.1" sorts after "2020.10.1". A small helper turns year.month.day text into a year*10000+month*100+day number. If there are fewer than three dot parts, it tries a dash split instead. If parsing fails, it returns -1, so odd text sorts to one end instead of throwing. Both comparators then use that numeric key. In the header-building loop, the previous header gets updateHeaderCheck only when a new header starts, so the last header never gets its check state. Calling it once more after the loop, when cacheIndex != -1, closes that gap.

Tests should pin down the following. Cancelling restores the opening selection after changes are made. A page with a duplicate id still imports the later items. A final page without paging ends the loop without an exception. Album children get ids X_0, X_1 and so on. Dates in months 9 and 10 sort in real order both ways. The last header's check reflects its items. Repeated refreshes register only one scroll listener.